The read-aloud button on this screen is unreliable. Speech is treated as available as soon as the voice data check passes, even if the engine then fails to initialise, so a press can reach an engine that is not ready. After leaving the screen and coming back, the first press of read can only reset the button instead of speaking. The engine is also never released when the activity is destroyed. Read should only act once the engine is truly ready, should always speak on the first press after returning, and should free the engine on exit.

Right now `res` is set to 1 in `onActivityResult` at the moment `CHECK_VOICE_DATA_PASS` arrives, on the line just before the one that constructs `tts`. `onInit` ignores its status completely. So `res == 1` only means that a TextToSpeech object exists. It does not mean that it initialised. The read case in `onClick` doesn't check `res` at all, so a press made before the data check finishes probably reaches a null `tts`, and a press after a failed init reaches an engine that cannot speak. Meanwhile `onStop` stops speech but leaves `glob` at whatever it was. If it was 1, the next read press goes to the stop-and-reset branch instead of speaking. Nothing ever calls `shutdown`, so the engine connection leaks past the activity.

My fix moves the `res = 1` assignment into `onInit`, guarded by `status == TextToSpeech.SUCCESS`, and has the read case break early when `res != 1`. That one flag then covers null, not-yet-ready and failed init. The existing `res == 1` guards around `tts.stop()` keep working and now mean something stronger. I could have tested `tts != null` in the click handler, but that misses the failed-init case, and `res` is already the readiness flag the lifecycle code relies on. In `onStop` I reset `glob` to 0 and put the `spk` drawable back on the read button, so the UI and the state agree. A new `onDestroy` shuts down `tts` when it is non-null. It is not gated on `res`, because a failed-init engine still holds a connection.

The field comment on `res` and the `onInit` doc both need rewording to match. A test should cover four things: read does nothing before init and after a non-SUCCESS status, read speaks after a SUCCESS status, the first read press after a stop/start cycle speaks, and destroy calls shutdown even when init failed.